The jump handlers under the jumpManager package still parse url parameters through the app's own JumpUrlParser. Query parsing and routing are wanted to live in the shared businessbase router instead, so every module handles jump urls the same way, with no duplicated parser code.

JumpToshowWorkStageDeviceList posts a Runnable to UiHandler. Inside it, it parses the tag through JumpUrlParser.getInstance().parseParams, reads the JSON in "deviceList", converts it with Gson into a list of ShowWorkStageDeviceListItemJsVo, and shows ShowWorkStageDeviceListDialog. The handler is fine. It only depends on an app-local parser that is moving to the shared router in businessbase. UrlRouter.getInstance().parseQuery is the replacement, so here the change is just the import and the one call. The dialog logic stays as it is.

The same swap applies to every other jump class: payment, webPage, couponList, company_accountAuth, enterpriseDemandsDetails and bookingTickets. The bookingTickets call that renames keys maps to the parseQuery overload that takes key arrays. handleUrl maps to jumpToTarget with a null and 0 for the extra arguments. JumpLanlarexVo also moves to businessbase's BaseActivity, LoginResultListener and checkLogin. Other users of JumpUrlParser probably still need a look. A test should confirm that parseQuery returns the same map as before, including URL-encoded JSON in deviceList and a tag with no query.